The channel page adapter registers its inner grid's item clicks through a project-local listener interface, `OnItemClickListener2`. The adapter library already ships its own item-click listener. I want this adapter to use the library's type so click handling matches the other adapters and dialogs being moved off the local variant.

Right now `ChannelGroupAdapter` imports `listener.OnItemClickListener2` and passes an anonymous instance of it to the nested adapter's `setOnItemClickListener` on every bind. The callback's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` reads the `ChannelBean` at the clicked position. It reports a service visit before opening the channel and sends the integral report afterwards. The library's `com.chad.library.adapter.base.listener.OnItemClickListener` probably has the same signature, since the override is the same. If so, swapping the import and the anonymous class type is enough, and the body stays untouched. I'll confirm the signature compiles before relying on it.

I'm keeping the rebind-every-time pattern rather than setting the listener once. That way a click still resolves against whichever page the adapter currently holds. The sibling channel adapters, dialogs and fragments need the same swap, so I'll search for other remaining `OnItemClickListener2` imports. A quick check should click a channel on a recycled page and confirm that the right channel opens and both reports still fire in that order.